The shared HTTP helper class is named HttpUtils_2. The "_2" suffix suggests a leftover second copy, and it makes call sites read oddly. Rename the helper to a plain, conventional name so that every screen refers to one clearly named entry point for network requests.

The login-password reset screen, SettingLoginPasswordChildActivity, imports HttpUtils_2 and queues its "/user/resetLoginPass" VCardVolleyRequest through the static HttpUtils_2.request. The class itself is being renamed to HttpUtils, and its constructor is renamed with it. After that, this file no longer compiles until both the import and the static call are switched over.

I am not keeping a deprecated HttpUtils_2 alias. The helper holds path constants and static queueing helpers, so a forwarding subclass would just keep the confusing name alive. Instead, every user has to move over in the same change. That includes RequestSender's Javadoc, PayBillActivity's getHttpRequestHelper return type, the fields in WaitBillInfoFragment and ShopDetailChildActivity, GestureLockScreen, the password and gesture fragments, PayWithThirdParty, and any other files that still import the old name. The behaviour here is unchanged: same path, request object, verify-code extra and progress string. Since this is a pure rename, a clean build is the real check. Beyond that, a quick manual reset of the login password should confirm the request still goes out.